After picking a new interface language under Settings > Languages and confirming it, the backend stores the language on the device. But when the Languages screen is opened again, it does not show the chosen language as the current app language. The screen should reflect the confirmed choice right away, so users can see their change took effect without restarting or refreshing.

In LanguageChoicesProvider, confirming a language applies the new locale through the context call and then pushes only the active profile from the changeLanguage result into profileStore. The response already carries the updated device fragment (myDeviceFragment), but the local device state is never refreshed. The settings screen reads the app language from the device, so it probably keeps showing the stale value even though a backend query returns "eng". The fix is to also feed myDeviceFragment into the store through service.setDevice, placed before the profile update. That way the device and the profile both come from the same response. I prefer this over refetching the device afterwards: it adds no extra round trip, and the data is already there.

The existing test in MiscellaneousScreensTest only checks the backend through a query. I'll extend it. It should rebuild SettingsDetailsActivity from the same intent, find the row labelled languages_interface_language, and read textview_setting_value from that row's parent. The test has to prove that a freshly opened screen shows "English", not just that the backend agrees. The value may arrive asynchronously, so the test should idle the main looper, sleeping 50 ms each round for up to 100 rounds, until the text matches. Then it asserts equality, so a timeout fails with a clear message.